Several screens use the same window/loading helper, but it is imported as "StatusBarHelper" from several different packages (ui, statusbar, window, u7, helper). The name hides what the object does. All screens, including the couple-question answer screen, should use one consistently named class.

In the answer activity, onCreate sets up the system bars through AppUtils. It then builds a helper, imported as ui.StatusBarHelper, with the activity, its window and true, and keeps it in the public field edgeToEdge. Sibling activities use a class with the same name from other packages. Where they show call sites, they call show(), apply() or release() on it, which looks like loading-overlay behaviour rather than status-bar handling. So the name misleads, and the spread of packages makes it unclear which copy is meant. I am pointing every screen at one loading-dialog type.

The constructor arguments stay exactly as they are, including the true/false flag each caller passes. The field names also stay, edgeToEdge here. That keeps the change to the import and the declared type, with no need to chase field references. Remaining usages in other files still need a look before any old helper copies can go. A check should pin down that each activity still compiles and builds the helper with the same arguments as before.